Several practice-math screens refer to their network callbacks as ApiRequest.ResponseListener and ApiRequest.ErrorListener. These are the callbacks used when fetching practice books and modules, and the same pattern shows up in the composition and wrong-answer screens. The listener types belong with the networking layer's NetRequest and should be referenced there instead of going through ApiRequest. Callers should name the listener types from NetRequest directly, so they no longer depend on ApiRequest exposing them. Loading, empty and error behaviour must stay the same as it is now.

In PracticeMathAFragment the book fetch and the module fetch both call ApiRequest.send with lambda-style listeners written as ApiRequest.ResponseListener<...> and ApiRequest.ErrorListener. The book callback shows the error view and sets a white background when the response is null or its books are empty. The module callback treats a missing or empty module list the same way as a network failure. The error callback always shows the error view and resets the background to white. None of that logic needs to change. The only thing to change is where the listener types are referenced from.

These listeners probably live on NetRequest in com.baidu.homework.common.net, and the ApiRequest spelling only happens to resolve today. So I import NetRequest and qualify the four listener references with it. I could add typealiases on ApiRequest instead, but that would keep the indirection I'm trying to remove. The same swap is needed in PracticeMathBFragment, PracticeListActivity, OralWrongListActivity, CompositionSearchActivity, PracticeMathChapterFragment and CompositionSearchBar, plus any other callers. Only after all of them move can ApiRequest safely stop exposing these names. Those callers all use object-expression forms, and some subclass the types with a parenthesised constructor call. NetRequest's types need to support each form as it's used, and I should still check that.

The ApiRequest.send and ApiRequest.request calls themselves stay as they are, so their parameter types must accept NetRequest listeners. I should confirm that each overload compiles. A test should confirm that in this fragment a null or empty response still switches to ERROR_VIEW with a white background, that a network error does the same, and that a non-empty module list goes down the success path.